When the city changes and the net-car tab is removed, its banner request can still answer afterwards. The late answer then crashes the app while building the banner images. A late answer for a removed tab should be ignored quietly, with no exception.

The banner callback in CallcarNetCarFragment loops over the returned ads. For each one with flag "0" it builds the image with new ImageView(getContext()) and loads it with Glide.with(getActivity()). Those calls are only safe while the fragment is attached. When the tab set changes, for example to the other-city layout, the old fragment is dropped. Its request can still answer later, and by then getContext() and getActivity() return null. The ImageView constructor or Glide.with then throws inside the callback. The test needs a wait after the tab switch so the late answers actually arrive.

I plan to use the activity reference that the fragment probably keeps in mActivity, probably set when it attaches, for both the ImageView and Glide. Its assignment and lifetime still need a look. The special-line fragment takes a different route and uses its container's context. Either approach avoids the null. If mActivity is finishing, Glide may still complain, so it is worth checking whether that case can occur. The test should switch cities, wait for the stale banner answers, and confirm that booking still works with no exception.